The party module can't load an activity topic (专题) page yet. The server gives its address as a relative path, not a fixed endpoint with an id, and the app needs to fetch that page with the usual signed headers so users can see the topic.

Today IPartyApi only declares endpoints with fixed templates that fill in path pieces such as activityId, for example the cancel call on /activity/{activityId}/cancel. A topic is addressed by a path the server supplies, possibly with several segments. If I used a normal @Path, Retrofit would encode the slashes and break that path. So I declare a GET on "/{url}" with @Path(value = "url", encode = false), so the caller's path goes through unchanged. It carries the same Custom-Token, Custom-Uid, Custom-Time, Custom-Signature and Custom-Terminal headers as its neighbours, so signing works the same way.

It returns DataResponseEntity<PartyRoomEntity>. I'm reusing that shape on the assumption that a topic payload matches the room entity. That needs a check against the real response. Callers must pass the path without a leading slash, or the request gets a double slash. A test should confirm a multi-segment path reaches the server unencoded and the headers are sent.